This delegate class leans on a set of project-local helpers and on unclear library names. Examples are a list-change callback interface, a lookup table, a wrapper that picks an input-content holder by API level, an extended-API check, a single-letter RecyclerView adapter type, and static helpers for closing executors, delivering bitmaps and reading text units. That makes it hard to follow and hard to build against the public AndroidX and JDK APIs. I want it to compile against those public APIs directly, with the same runtime behaviour for every role the class plays, so it can be maintained without chasing these helpers.

TypedDelegate is one class that plays many roles, chosen by `type`. Each method casts `delegate` to whatever its role stored. Today several of those roles run through in-house indirection. The list-update role implements a local ListChangeCallback and casts to `androidx.recyclerview.widget.r` before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved. The type-27 constructor branches on SDK 25 to build either a PlatformInputContentInfo or a ResultCallback2. The no-arg constructor stores a LookupTable. The context singleton asks WallpaperSupport.hasExtendedApi(). Text units go through TextUnits and TextUnitTypes, and bitmap failure and executor release go through BitmapReceivers.deliver and ExecutorCompat.close. None of these say what they really are, and the single-letter adapter name is simply unclear.

Most of these map directly onto public types. The callback methods already have the exact signatures of RecyclerView's ListUpdateCallback, so I implement that and cast to RecyclerView.Adapter. InputContentInfoCompat already selects the platform-backed holder on API 25 and up and a compatibility one below, so the manual branch goes away. I keep a short comment so the version behaviour stays visible. LookupTable becomes a HashMap. The extended-API check becomes `Build.VERSION.SDK_INT >= 24`. I still need to confirm that hasExtendedApi really tested for 24 and nothing more. The failed-decode path calls `receiver.onBitmapDecoded(null)` directly.

Two spots need more care. CoordinatorLayout's setWindowInsets is package-private, so a direct call from here does not compile. The alternatives are to subclass, or to re-implement the inset dispatch. Both drift from the library's behaviour, so I call the real method by reflection. I use getDeclaredMethod with a WindowInsetsCompat parameter and setAccessible. Any ReflectiveOperationException gets rethrown as IllegalStateException, because silently returning the input insets would hide a broken layout. The executor release is the other spot. I replace ExecutorCompat.close with ExecutorService.shutdown. I need to check whether the helper also waited for termination, because shutdown does not. If it did, the two differ in timing, and I want that difference to be a conscious choice.

For writeTextUnit I inline the packing. The type sits in bits 32 to 39, so I mask with 0xFF00000000. The value is the float whose bits are the low 32, so I read it with Float.intBitsToFloat on `textUnit & 0xFFFFFFFFL`. The kind byte stays as it is: 0 for an unspecified type, 1 for 4294967296, 2 for 8589934592, and 0 for any other nonzero type. A float is still written whenever the masked type is nonzero. That edge matters: an unknown type gives kind 0 followed by a value, and readers depend on the existing rule for whether a float follows.

Other files have to agree. FactoryArgs needs typed `source` and `callback` fields so the DataRequest constructor takes them without casts. ApplyTask now exposes the refreshed object as `fragment` rather than `target`. The color model imports pull in the bundle, preset and seed options used elsewhere in the class. Sibling classes such as TypedWrapper and WorkRequestBuilder are moving to the shared interface names too, for example ApplyCallback, ContentQuery and ByteReader. So every implementer of ListChangeCallback and the old callback names must be updated, and nothing else may still reference the removed helpers.

Tests should pin down several things. writeTextUnit must give the right byte and optional float for an unspecified unit, for both known types, and for an unknown nonzero type. Each ListUpdateCallback method should forward to a mock adapter with the same arguments. The reflective onApplyWindowInsets must return what CoordinatorLayout computes with the library version in use, and I would add a failure check that the exception is wrapped. The type-27 constructor should give a working InputContentInfoCompat on both sides of API 25.